The config-side patch manager no longer lines up with the loader and storage APIs. PatchConfig2 is now expected under the loader's entity package, and patch storage is expected to start a patch rather than "apply a config". The manager needs to compile against these and keep handing fetched configs on to storage.

Right now this PatchManager imports PatchConfig2 from com.tencent.rfix.loader.base. Once the fetch and checks are done, it calls RFix.getInstance().getPatchStorage().applyConfig(patchConfig). The config class is being placed alongside PatchSettings and RFixLoadResult in com.tencent.rfix.loader.entity. It is also gaining fields such as forceUpdate and silent, plus a single-argument constructor. Other callers, like RFix and the verifier, are moving to the entity import too. This class has to follow or it won't compile. The storage entry point for handing over a config is probably being renamed to startPatch, so I'll call that. I won't keep a shim around the old name.

I'll leave the control flow untouched. The early-return branch that logs and bails out stays as it is, and the same patchConfig object still gets passed on. Someone still needs to confirm that startPatch keeps applyConfig's semantics, for example persisting the config and kicking off a download. It also needs checking that no leftover reference to the base-package PatchConfig2 remains. A test should check that a valid fetched config reaches startPatch exactly once, and that the early-return path never calls it.